The adapter that drives the four clock digits is hard to read. Single-letter and doubled-letter variables stand for digits, and a parameter called p is really a list position. The method that builds the goal time is named as if it returned milliseconds, yet it returns seconds, and a comment has to warn readers of that. I want the names to say what the values are, so nobody is misled about the units of mGoalTimeValue. The computed value and the behaviour must stay exactly the same.

In getView the adapter maps a list index i to a digit with Math.abs((i % mMaxNumber) - (mMaxNumber - 1)), which counts down within each cycle of mMaxNumber entries. It stores the result in p. setClockValue takes a parameter also called p, which is a position, applies the same formula into pp, and assigns pp to m1, m2, se1 or se2 depending on roleNumber. It then calls IsContentNeedToChange and sets mGoalTimeValue from convertTimeToMilisecond. That method computes m1*10*3600 + m2*3600 + se1*10*60 + se2*60, which is seconds. The comment on it admits the name is wrong. So the same word p means a digit in one method and a position in the other, and the method name lies about units.

I'll rename the local in getView to digit, the setClockValue parameter to position, and pp to digit. I'll rename the conversion method to convertTimeToSeconds and keep the worked example in its comment but drop the "despite the name" caveat. I'm not changing the arithmetic to return real milliseconds. Whatever reads mGoalTimeValue probably expects seconds, and switching units would silently change timer behaviour. I'm also leaving IsContentNeedToChange and the m1/se1 field names alone to keep the change small.

The conversion method is private, so only this class needs updating. setClockValue keeps its signature apart from the parameter name, so callers are unaffected. A test should pin that digits (0,1,3,0) give 5400, and that the position-to-digit mapping wraps and counts down across cycles of mMaxNumber.